The binding code for the vertical dialog buttons looks up its children through a project helper, UiHelpers.findChildViewById, which takes the id first and the view second. The feed adapter, the action bottom sheet and the info dialog use their own differently named helpers for the same job. I want all of these lookups to go through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly as it is: a missing required view is still reported by its id. Then there is one well-known lookup path rather than several near-duplicate ones.

DialogButtonsView inflates its layout, adds it to itself and then walks the required children one at a time. It fetches the container, the first button, the message text view, the second button and the title text view. Before each lookup it sets missingId, so the first view that is absent is the one reported. Every lookup goes through UiHelpers.findChildViewById(id, view) and casts the result to the expected widget type. The two text views are only checked for presence and are not kept in ViewDialogButtonsVerticalBinding.

Other files have the same problem. UiUtils, AppHelpers2 and a local findChildView each do this same lookup. I am replacing every call with ViewBindings.findChildViewById<View>(view, id), which is the utility the view-binding library already ships. Note that the argument order is reversed (parent first, then id), so each call has to be rewritten carefully rather than renamed. I keep the type parameter as View and leave the existing nullable casts, such as as ConstraintLayout? and as AppCompatButton?, where they are. That way the types at each call site, the order of the checks and the missingId bookkeeping all stay identical. This file needs imports for android.view.View and androidx.viewbinding.ViewBindings. The project probably also needs the viewbinding artifact on the classpath, which I still have to check.

A test should pin two things. First, inflating the full layout yields a binding whose buttons, root and container are the right views. Second, when each required child is removed in turn, the reported id is that child's.